The presenter method that supplies comment report reasons is named getCommentList3, which hides what it returns and reads like it belongs with the comment lists. Callers in the news details screen should be able to tell from the name that they are getting report reasons.

Right now the contract's presenter interface declares getCommentList3, and NewsDetailPresenter implements it by returning its reportReasons field. That field is filled with the raw data list from a report-reason request. In MediaNewsDetailsActivity, reportComment calls the method to fill the four reason buttons and falls back to built-in reasons when the list is null or empty. The double-deck comment click also passes the result into BaseBottomSheetDialogFragment. The name says nothing about report reasons. Sitting next to getHotComments and getComments, it suggests a third comment list, so the next reader could easily misuse it.

I am renaming the method to getReportReasons so it matches the field it returns. I could also give the raw ArrayList a type, but the interface comment says callers cast its elements, and typing it would reach into those casts. That is a separate change, so I am keeping this one a pure rename with no change in behaviour. The interface, the presenter override and its comment, and both call sites in the activity all have to change together. Other implementers or callers of the contract probably need a search too. Nothing at runtime changes, so compiling is the real check. If there is a test, it only needs to confirm that getReportReasons returns whatever the request stored in reportReasons, including null before the request finishes.